Opening a link in a new tab from the web view does not build against the current WebTab entity, which takes five values: name, url, id, a fourth string, and popup. Both new-tab paths should create tabs from exactly those values, so the app compiles and new tabs are stored and reopened correctly.

Both openInNewTab overloads construct WebTab with a sixth, trailing int argument. The string-URL overload passes 24 and the Message-based overload passes 8. That int matches no field that WebTabDao_Impl binds: it binds name, url, uId, stringBitmap and popup, with popup stored as 1 or 0. Why the number is there, and why it differs between the two calls, is unclear. I am not going to keep it or try to map it to some field. Every caller should pass the five real values. The popup flag stays false for the string-URL tab and true for the blank tab built from a Message.

Web_Model_ContainerView.createDefaultTab has the same trailing 24. It needs the same fix, and so does the comment there that mentions it. I should also search for any other WebTab construction still passing an int. A repository test on a real database should insert a WebTab and read it back, and check that name, url, uId and the popup value survive the round trip.